The strength-type editor view no longer builds because the APIs it relies on have changed shape. The zone helper's user heart-zone list, the strength type's input-model check and the wheel item's heart-zone text are now reached differently, and this view still uses the old forms. It needs to work with the current APIs and behave exactly as before: the same heart-zone wheel entries, the same panel visibility, and the same range summary text.

Today the view calls ZoneHelper.getUserHeartZoneList() in populateHeartZoneData to fill the left wheel. It calls currentType.isInputModel() twice when deciding visibility, once for layoutStrengthRangeLoop, which is also hidden for IDLE, and once for tvStrengthRangeValue. In updateRangeDisplay, for HeartZone, it reads minItem?.heartZoneInfo. The related types in other files have changed. The heart-zone list and the input-model flag are now plain properties, and the heart-zone text on the wheel item is now a function. So all three call sites are stale and break compilation.

I am updating the call sites to match the new APIs rather than adding compatibility getters or extension shims on the other types. Shims would keep two spellings of the same thing alive, and the other files are clearly settling on one form for each member. The edits are purely syntactic, so the logic around them stays the same. The forEachIndexed loop still stores the index as the value and keeps min and max. The visibility conditions keep the same boolean structure. The safe call on minItem still yields null when nothing is selected. I should probably check that the new getHeartZoneInfo() returns the same string that heartZoneInfo used to, and that no other code in this file reads these members in the old form.

A test should check three things. The heart-zone wheel gets one entry per user zone, labelled with the name plus whichever bounds are non-null. The range loop panel and the value text are hidden for input-model types, and the panel is also hidden for IDLE. With HeartZone selected, the range display shows the selected item's heart-zone info, and it is null when there is no selection.